The pager code still reaches into each page through the old accessor for its backing data and still asks the host activity to "update" the overlay on a long press or a tap. Those names no longer match the API that ItemView and HostActivity expose, so this class is out of step with them and will not build or behave as intended. The pager should read a page's map title and night-mode flag through the page's current data accessor, and it should ask the host to toggle the overlay on a tap or long press. The pager's paging and redraw behaviour should otherwise stay the same.

Today PagerView calls page.getRecord() wherever it needs a page's backing object. It does this in several places: to compare getMapTitle() against an incoming broadcast value, to decide whether to reload the current page when a page name changes, to return the current page id, and to check isNightMode() in both the scroll-settling path and the drawing path. On a long press, and at the end of the single-tap handling when no edge region claimed the tap, it calls HostActivity.updateOverlay(). The API of ItemView and HostActivity is changing in the other files. The page's data accessor is becoming getItem(), and the host's overlay method is becoming toggleOverlay(), which is probably a better name for the show/hide behaviour the user sees. This class has to follow both renames.

I am treating this as a rename only. The call sites keep the same shape, and the same methods, getMapTitle and isNightMode, are still called on whatever the accessor returns. I will not add an adapter shim or keep getRecord() around as a deprecated alias. An alias would leave two names for one concept and would hide any caller I miss. I need to confirm that getItem() returns a type that still has getMapTitle() and isNightMode() with the same meaning. If it returns a different model, the title comparison in the broadcast receiver and in the reload loop could silently stop matching.

The null guards stay exactly where they are. The broadcast branch still checks that data and page are both non-null, and getCurrentPageId still checks that page is non-null before dereferencing it. The try/catch around the long-press and page-id code is also unchanged. I also have to make sure toggleOverlay() really does flip the overlay's visibility state rather than just refreshing it. Otherwise a tap would now hide an overlay that is already showing, or the reverse, and I would be changing behaviour unintentionally.

Beyond this file, I still need to search the project for any remaining getRecord() and updateOverlay() callers. A test should pin down four things. getCurrentPageId returns the current page's map title. A broadcast whose data equals the current page's title triggers onPageUpdated. A single tap and a long press each flip the overlay's visibility once. Night-mode pages still take the night-mode scroll and draw branches.